In the native ad view holders, icon visibility is set with the bare numbers 4 and 0, and comments have to explain what they mean. Readers should see at a glance which visibility state each branch sets. Behaviour must stay exactly the same, including keeping the icon's space.

When `nativeAd.e()` returns no icon, `UnifiedNativeAdViewHolder` hides the icon view by passing 4. Otherwise it sets the drawable and passes 0. The comments explain that 4 means INVISIBLE and 0 means VISIBLE. The code works, but the meaning sits in comments rather than in the code. `SmallNativeAdViewHolder` has the same pattern. I'll switch both to `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import, and trim the comments so they explain why, not what.

I'm choosing INVISIBLE rather than GONE on purpose. The layout reserves the icon's space, so the text does not move when there is no icon. The VISIBLE branch still matters for recycled views that were hidden on an earlier bind. Since the constants are the same integers, a test only needs to check that binding without an icon makes the view INVISIBLE, and that a later bind with an icon on the same holder makes it VISIBLE.